The picture-poems screen loads row thumbnails, and feeds copy and share, through the poem's image URL and share-text accessors. The picture-poem data now exposes a single image link. Rows, copy and the share paths should all load and save pictures from that link, so the same image is used everywhere.

Right now the adapter's getView hands poems[position].getImageUrl() to activity.analytics.displayImage to fetch each row's picture. The copy branch of onClick stores getImageUrl() into pendingShareText, sets shareText to "copy" and runs PicturePoemsShareTask, which saves a permanent file. The share listeners instead read getShareText(). I'm moving all of them to one accessor, getLink(), because the picture poem model carries a link field and nothing else for the image. Keeping a separate URL or share-text accessor would leave two names for one value.

In this file the change only touches the row image and the copy action. The copy path keeps its network check, and both listeners must switch to getLink() as well. Whatever builds the poems array probably has to fill the link and still needs a look. A test should confirm that a row, copy, and share for the same poem all use the same link string.